The roasting controller has several small robustness bugs. Reopening the profile popup stacks a second profile list inside it. The "Restart between batch protocol" toast action resets the model without going through the proper between-batch restart path. The reader/writer chosen for a channel can come from the wrong source. Merging roast and between-batch curves fails when the roast curve is empty. A negative delay breaks the stop-roasting timer. Auto comments crash when the current temperature is missing. The scheduled-item highlight compares boxed ids by reference, so it misses equal ids. All of these should behave correctly without exceptions.

Each fix is local and small, so I handle them one at a time. In the profile popup, the code adds `profileView` to `profilePopup.getContent()` every time the popup is shown. If the popup instance is reused, the content list keeps growing, and the same node can even end up added twice. Replacing the contents with `setAll` makes every showing start from exactly the one list view. The toast action currently calls `appModel.getBetweenBatchModel().reset()` directly. The controller has, or should have, a `resetBetweenBatchLog()` routine, and the action ought to call that. It probably does more than reset the model, such as clearing the curves and log state the controller itself holds. I still need to confirm that method exists and does what the menu path does.

The lookup that loops over `measurementHub.getMeasurementSources()` returns the first `MeasurementReaderWriter` whenever the named curve has values. It never checks that this source is the one configured for the channel. With more than one reader/writer source, it can return the wrong device. I will add a condition that the source's factory class equals `appModel.getChannel(measurementName).getSourceFactory()`. An edge case I need to check is whether `getChannel` can return null for that name. If it can, this condition needs a guard.

In the curve merge, the code already skips a channel when the between-batch curve is empty, but it calls `lastKey()` on the roast curve unguarded. That call throws on an empty sorted map, for example when a channel recorded nothing during the roast. Checking `isEmpty()` first lets that case fall through to the non-overlap path instead.

The stop-roasting timer builds a `Duration` straight from the delay. The delay is probably computed as a planned end time minus now, so it can go negative when we are already late. Clamping it to zero makes the keyframe fire immediately rather than misbehave. In the auto-comment path, `reference.getTempAtTime` was already null-checked, but `currentTemp` was not. When no current reading exists yet, `getAmount()` throws, so I add the same null check for it.

The production cell's selected binding compares `state.getScheduled() == scheduled.getId()`. If those are boxed types, that is a reference comparison that only works for small cached values, and if only one side is boxed it may instead throw on unboxing when that side is null. `Objects.equals` handles equal values and nulls correctly, and I need to make sure `java.util.Objects` is imported. Worthwhile tests include:
- showing the profile popup twice and checking it holds a single child,
- the merge with an empty roast curve,
- a negative timer delay,
- a null current temperature during auto comments,
- selection with scheduled ids beyond the small-integer cache range.